In the search results adapter, the group click callback's parameter is named `order`. The value is actually the group's session ID, so the name misleads anyone wiring up or reading the callback. The callback should be labeled as taking a session ID so the contract is clear.

`SearchAllTypeAdapter` takes a `groupClick` lambda whose parameter is named `order`. `bindGroup` declares the same signature when it receives that lambda. The name is probably left over from some earlier meaning. Group rows are handed a session identifier, so `order` suggests a sort key or ordering value that isn't there. The type is a plain `String` either way, so the compiler can't catch the confusion. Only the name carries the intent.

I'll rename the parameter to `sessionId` in both places: the constructor property type and the `bindGroup` signature. That keeps them consistent. Parameter names in Kotlin function types are documentation only. They don't change the type, so callers that construct the adapter with a lambda still compile unchanged, and nothing else has to change. I'm not introducing a value class or typealias, because that would ripple into callers for little gain. No behavior changes, so there is nothing new for a test to pin down.